The calendar reminder for base exercises does not match the user's progress: its repeat count comes out as 0 or 1 no matter how many exercise sets are still open. It should repeat once for every set not yet done, so the user is reminded about each remaining set.

Right now the calendar code reads SharedPrefs.getExercisesSet into a Set<Integer> and counts entries equal to 0 to get amountOfBaseExercises, which becomes the RRULE COUNT. A Set holds 0 at most once, so the count can only be 0 or 1. The code's own comment says as much. Counting differently cannot fix this, because the collection has already dropped the per-set information. So getExercisesSet has to return an ordered list with one entry per set, 0 while that set is not done. The calendar code then declares a List<Integer>, the import changes from Set to List, and the counting loop stays as it is.

Every other caller of getExercisesSet needs a look so it accepts the list type. The new alarm scheduling also reads sets by index from the returned ArrayList, so the order of entries matters. One edge case is when every set is done: the count is 0, and I still need to check what the event insert does with a COUNT of 0. A test should pin down that with several sets, some of them done, the COUNT equals the number of undone sets rather than 1.